Arrays of unsigned 32-bit integers can't be written out or read back as a comma-separated list. Values with the high bit set should come out as their unsigned decimal form, for example -1 as 4294967295, and parse back to the same bits. An empty array should also survive the round trip. Without this, unsigned data is mangled or lost.

The goal is a serializer for unsigned int arrays that plugs into the shared primitive-array codec path. That base class drives serialization from collectionSize and writeContent. On the way back it builds an empty value, turns it into a builder, reads each element through the reader, and calls build. So I need a value holder that wraps an int[], a growable buffer that extends ArrayBuilder, an element codec for UInt, and a writer and reader that deal in comma-separated text. The writer puts out values with Integer.toUnsignedString and the reader parses them with Integer.parseUnsignedInt. That keeps the stored bits unchanged even though Java's int is signed, which matters more than widening to long. The serializer implementation itself lives in another file and probably still needs its readElement and writeContent checked.

The empty case is fragile. Splitting an empty string on a comma gives one empty element, not zero, so the reader has to treat empty text as having no elements. In SupportCodeTest I want to pin down three things: the exact text for an array that starts with -1, that deserializing it gives an array equal to the input, and that serializing empty() then reading it back gives a length of zero.